The multi-selection spinner shows nothing in its collapsed view. After the user ticks items in the dialog, after the items list is set, or after the selection is set from code, the field stays blank. The spinner should instead show the currently selected items as a comma-separated summary, so users can see their choices without reopening the dialog.

Right now, in every place where selection state changes, the backing ArrayAdapter is cleared and nothing is put back. That happens in the checkbox click handler, after the items are set and the selected array is reset, and at the end of the method that marks items selected. With an empty adapter, the AppCompatSpinner has no row to draw, so the collapsed view is empty. The fix is to add one row after each clear: the selected items joined with ", " using TextUtils.join over getSelectedItems(). I keep the single-row adapter approach rather than a custom view because the spinner already displays adapter item 0.

Edge cases. With nothing selected, the join gives an empty string, which still leaves the adapter with one item, and that is acceptable. I still need to confirm that getSelectedItems returns items in list order. A test should check the displayed text after a toggle, after setItems, and after a programmatic selection.